The DAO implementation for the NSFW "risky" word table does not build against androidx Room. It refers to a statement type, a query pool and a cursor column lookup helper that are not part of Room or androidx sqlite, and the names are unclear. The sibling NSFW and notification DAO implementations have the same problem. The class should compile against Room's own statement, query and cursor utilities and keep exactly the same behaviour. That covers inserting id and word, deleting all rows, and the substring LIKE search on word. Without this, the database layer cannot be built.

Right now the class binds entities through a `sqlite.SqlStatement` parameter in its insertion adapter's `bind` override, and `deleteAll` holds the acquired statement in the same type. The search query gets its `RoomSQLiteQuery` from `pool.QueryPool.acquire(1, _sql)` and resolves column indexes through `util.JsonFactoryKt.getColumnIndexOrThrow`. Where those names come from is unclear. They are not Room's API. The adapter's `bind` has to override Room's signature, and `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, so the current types cannot line up.

I will use Room's own pieces directly. `bind` and the `deleteAll` local will take `SupportSQLiteStatement`. The query will come from `RoomSQLiteQuery.acquire`, and column lookup will go through `CursorUtil.getColumnIndexOrThrow`. The imports will change to match, and the two foreign imports will go. I am not adding a local wrapper or shim with the old names, because that would only keep unexplained indirection around Room calls that already exist. The sibling DAOs make the same switch, so the layer stays consistent.

The easy mistake is argument order. The current pool call passes the count first, but `RoomSQLiteQuery.acquire` takes the SQL string first and then the argument count, 1. Binding stays at index 1 with `bindString`. The SQL text, the `'%' || ? || '%'` contains-match and its wildcard behaviour, the empty-text-matches-all rule, and the transaction handling in `deleteAll` all stay as they are. The cursor is still opened through `dbquery.QueryRunner.query`. That name is unclear too and still needs a look, probably in a separate pass, since this class will only compile once it resolves.

A test should pin down the behaviour around the swap. Insert a few words, then check that searching for a substring returns exactly the rows containing it. Check that an empty string returns every row, and that `%` in the text acts as a wildcard. Check that ids and words come back intact, which confirms `bindLong` at position 1, `bindString` at position 2 and the name-based column lookup. Check that `deleteAll` leaves the table empty.